Two trade flows misbehave today. If a user opens an order's detail screen, confirms its cancel, and leaves the screen before the server answers, the late answer can bring the app down. The cancel itself must still go through and the app must stay up. Separately, if a user expands a stock in the positions list and then sells their whole holding of it, the reloaded list should show "No positions". It must not keep a leftover action row for a stock that is gone or fail on it. Both are ordinary user paths and need to hold up.

My guess is that both faults come from work that finishes after the state it was started for has changed. In the order detail screen, the cancel request is probably sent with a callback that still holds the activity. When the answer arrives after onDestroy, that callback probably shows a dialog or toast, or touches views, on a dead activity, and that is what can crash. In the positions list, the adapter probably remembers which row is expanded by index. After a full sell the reload returns fewer rows, or none, and the remembered index then points past the data or at the wrong stock. That would leave a stale action row or an out-of-range bind. I still need to confirm both in the detail screen's cancel handler and in the positions adapter's reload path.

For the detail screen, the tempting fix is to cancel the in-flight request in onDestroy. That would be wrong here, because the user already confirmed the cancel and expects it to happen on the server. So I keep the request running and only drop the UI part of the answer once the activity is finishing or destroyed. A lifecycle check, or a reference that is cleared on destroy, both do that. Any follow-up that refreshes the order list should still run through code that does not depend on the detail activity.

For positions, I would rather tie the expanded state to the stock it belongs to than to a bare index. The other option is to clear the expansion on every reload. Either way, a reload that no longer contains the expanded stock must collapse it. An empty result must reach the "No positions" state, not keep an old row. Partial sells should still keep the row expanded if the stock remains, so I will check that case as well.

The tests need to pin down the exact sequences. For the detail case: buy 100 at 10.00 and wait until cash drops by 1000. Wait until the order list on page 3 holds 4 items, tap the order row and build the started ContainerActivity from its intent. Tap the cancel button and confirm the dialog, then pause, stop and destroy the activity before anything answers. The test then waits until cash returns to its starting value, which proves the cancel went through. Finally it calls settle(), so any late callback runs and would fail the test if it still touched the dead screen.

For positions: expand "Pudong Bank" and open the sell page. Wait for the "Up to" hint and a filled price, sell 1000 and confirm. Wait until the position is 0, then wait for "No positions" on page 0. Robolectric's Robolectric, shadowOf and ActivityController need importing for the first test.